In MainActivity.onCreate, the Bundle parameter is named `_savedInstanceState` and the freshly created tab fragment is held in a local called `frg`. Both names read oddly and hide their purpose. They should read clearly, matching the platform's usual naming, and behaviour must not change.

Right now `onCreate` takes `_savedInstanceState`, passes it to `super.onCreate`, and checks it for null. Only on a fresh start does it build a `TabbedPagerFragment` into `frg` and replace `R.id.content` with it under the "MAIN_FRAGMENT" tag. After recreation the fragment manager restores that fragment itself. The leading underscore is unclear and differs from the override's usual parameter name, and `frg` says nothing about what the fragment is. I'll rename them to `savedInstanceState` and `tabsFragment`.

This is purely a naming cleanup. The null check, the container id, the tag and the single replace-and-commit stay exactly as they are. Nothing else in the method appears to use the old names, but I'll check the rest of `onCreate` for stray references so the rename compiles cleanly. This fits the similar tidying elsewhere, such as the token parameter and the font preference locals. There is no new behaviour to test. A check that a fresh launch adds one "MAIN_FRAGMENT" and a recreation doesn't add a second one would guard that the logic is untouched.